The Robolectric device setup lives only inside EngineLogin.as. That setup tells the media player the beep sound is playable, and it switches off the Android 15 SDK sandbox flags so form groups can start their pages. Other test entry points, such as the app-start run and a control-record reader test, need the same setup without logging in. The setup should be shareable and behave the same everywhere.

Today EngineLogin.as starts with two pieces of environment setup. It installs a ShadowMediaPlayer media-info provider so the main screens can load their beep sound. It also uses reflection to replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a proxy that answers false to every method. That second step is needed because LocalActivityManager on Android 15 asks the package manager about SDK sandbox activities, and Robolectric's package manager does not answer. Nothing about this setup is specific to logging in. AppStart.start opens the launch intent and reaches the same code paths, and a new records test builds an Activity and feeds control records through CommonTool.OnSerializeAddControl. Neither test logs in, so copying the block into each would be fragile.

I'll move the block into a static Device.prepare() in com.sk.start and call it at the start of EngineLogin.as, AppStart.start and the records test. EngineLogin then drops its Robolectric shadow, ReflectionHelpers and Proxy imports. Calling prepare twice in one test should be harmless, since both steps simply overwrite static state. Existing login tests such as MainActivityPhoneTest should behave as before. The new records test should pin down that every design control except a timer reads back with the right id and width, and all but types 8193 and 8194 also with the right font size and weight.